Saving a file through FileUtils is not reliable when a second save is started on the same instance before the first one runs. The later call overwrites the target file and content, so the first request is lost or written with the wrong data. Reading has the same exposure through the path and listener. Each save or read should act on exactly what it was given, and the file write should not happen on the UI thread.

Right now SaveAsyncTask does nothing in doInBackground beyond returning true. The actual FileOutputStream write happens in onPostExecute, so it runs on the main thread and reads the outer saveFile and saveContent fields at that moment. If saveFile is called again on the same FileUtils before the task finishes, the fields change and the first request writes the second request's data. ReadAsyncTask reads the outer readFilepath and listener the same way. Making the outer methods create a fresh FileUtils, or synchronizing them, would be heavier than needed. The simplest fix is for each task to copy the values into its own fields when it is constructed. Field initializers in the inner class run at construction, which probably happens inside the saveFile and readFileInBytes methods right after the outer fields are set. I still need to confirm that order in those methods.

I'll move the write into doInBackground and leave onPostExecute as just the super call. I'll also update the field comment. A test should start two saves back to back on one instance with different files and contents and check that each file holds its own content. It should also fire two reads and check that each listener gets its own path's bytes.